AutoFitImageView and AutoFitLayout read their custom XML attributes (fitWidth, fitHeight, fitMode, maxRatio, minRatio) using hard-coded positions that assume a fixed order for the styleable. If that order ever changes, the views quietly read the wrong attribute. Attribute lookup should instead stay correct on its own, whatever order the styleable's attributes end up in, so that layouts keep behaving as written.

Today the constructor obtains a TypedArray from ResourceIds.StyleableIds.AutoFitImageView. It then reads each value by a literal index: 4 for fitWidth, 3 for fitHeight, 2 for fitMode, 0 for maxRatio and 1 for minRatio. A comment is the only thing tying those numbers to the styleable order. The index constants exist to hold that mapping, and the build generates them alongside the generated R.styleable array. So the cleanest fix is to obtain the array from R.styleable.AutoFitImageView and read through R.styleable.AutoFitImageView_fitWidth and its siblings. That means importing com.caldatra.all.video.downloader.R. I could keep the ResourceIds holder and add named index constants to it, but that only moves the hand-kept ordering somewhere else. The defaults (false, false, 0, 0f, 0f) stay as they are.

AutoFitLayout has the same pattern, so it gets the same treatment with its own AutoFitLayout_* indices. Once nothing uses ResourceIds.StyleableIds, it probably becomes removable, but its remaining users still need a look. I also need to check that attrs.xml declares all five attributes under both styleables, or the index constants won't exist. A useful test inflates each view with distinct values for every attribute and checks that each field gets its own value. With the old literal indices, a swapped order would make that test fail.